Leaving a screen with a verification-code countdown still running currently relies on each screen cancelling the timer in its own teardown. Every screen repeats that same bookkeeping. The countdown should stop by itself once its button leaves the window, so a closed screen is not held for the rest of the count.

Right now LoginVerificationAct keeps a CountDownTimerUtils in a field. When the send-code request succeeds, it creates one for registCode with 60000 ms in 1000 ms ticks, and it cancels and nulls it in onDestroy. LoginAct, RegistAct, BindMobileAct, BindMobile2Act, ChangePWDActivity and LoginFrag all copy that same field and teardown pattern. The cleanup belongs with the timer itself, because the timer already holds the TextView it drives. I'm making CountDownTimerUtils register an attach-state listener on that view in its constructor, so it cancels itself when the view is detached from the window. Once that is in place, the field and the onDestroy override in each screen are redundant. Each screen can just create the timer as a local and start it.

One edge case is a second tap while a count is running. With a local variable, earlier timers are no longer reachable from the screen, so they can only stop when they finish or when the button detaches. The detach callback still needs its body written and checked. A test should show that detaching the button stops further ticks and that a normal count still restores the button's text.